When a request executor is created and one of its constructor arguments is null, the tracer's search for the transport context parameter throws instead of skipping that argument. The executor should still be created and traced normally, with null arguments passed over while the search for the transport context continues. A related concern: the reflective field-map method is cached statically and can be seen by another thread before it is made accessible. That window should close too.

Right now `findTransportContextParameter` loops over the invocation parameters and calls `getClass().getName()` on each one so it can compare it with `TRANSPORT_CONTEXT_CLASS`. The existing comment already admits that a null parameter throws there. A constructor such as `RequestExecutor(null)` is legal, though, and the tracer should not fail on it. I'll check for null before calling `getClass()` and fold the check into the same condition. Then a null slot just doesn't match, the loop moves on, and `transportContextPositionFound` stays false so a later invocation can still find the position. I'll also drop the part of the comment that describes the throw.

Separately, the static `getFieldMapMethod` is published through `setGetFieldMapMethod` before `setAccessible(true)` runs on it. Another thread could read the cached field in that gap and get a method that is not yet accessible. I'll look the method up into a local, make it accessible, and only then store it, and I'll mark the field volatile so the publication is visible across threads. This does not stop two threads from both doing the lookup, but each stores an equivalent, ready method, which is acceptable. The test should reset `transportContextPositionFound` by reflection, since an earlier test may have set it. It should then call the `RequestExecutor` constructor with a null argument and confirm the call completes without throwing.